Across the CIT test activities, every log call goes through the shared logger class `c_2` using single-letter methods: `v` for debug output and `y` for errors. Nobody reading `l0.c_2.v(TAG, ...)` can tell whether a line is a debug trace or an error report without opening the logger. The logger's methods should carry names that say what they do, and every caller, including the media-player base activity and its lifecycle and error logging, should use them. Behaviour and log text must stay exactly as they are. This is a readability change only.

In the media-player base activity, each lifecycle hook logs a marker through `l0.c_2.v`: `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop`. The digit-pair builder also uses it to log the two numbers. The `IOException` branch around closing the asset descriptor logs the exception message through `l0.c_2.y`. From how they are used, `v` looks like the debug-level call and `y` the error-level one, but the names say nothing about that. This same pattern repeats in the hall test, the SAR calibration activity and `AutoTest`.

I want the meaning in the method names themselves. So I'm renaming the logger methods to `logDebug` and `logError` and updating every caller. Leaving the old names in place as deprecated aliases would let old and new names mix indefinitely and keep the guessing around, so a full rename is cleaner. While I'm in the logger, the accessor `AutoTest` uses to reach the MiSys service, `c_2.J()`, gets the descriptive name `getMiSysService`. In this activity the only thing that changes is the method name at each call site. The tags, the message strings (including the odd spacing in " ** onCreate event ** ") and the position of each call stay the same. For example, in `onDestroy` and `onPause` the log still runs before the super call, and in `onResume` and `onStop` it still comes first.

The main risk is a caller I miss. Any leftover `v`, `y` or `J` reference fails to compile once the old names are gone, so the build will catch it. I still need to search the whole project for `c_2.` uses, both fully qualified as `l0.c_2` and imported as plain `c_2` the way `AutoTest` does. I also need to check that no other class defines a `v` or `y` that a search-and-replace could hit by mistake. Each renamed method must keep its log level and argument handling, so debug lines stay debug and errors stay errors.

There is nothing behavioural to test. The project compiling cleanly is the main check. A simple check that a debug call and an error call still produce the same tag, level and text as before would confirm the rename kept each method's behaviour.